On the settings screen, the first and second buttons are wired through the shared click-listener classes, but the sign-out button is not. All of its logic sits in an inline click lambda inside the view setup, so nothing else can start the sign-out flow and it cannot be exercised apart from a click. The sign-out button should be wired the same way as the other buttons, and sign-out should be callable on its own. What the user sees must not change.

Today, when the view is set up in SettingsFragment, thirdButton gets an anonymous listener. That listener launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, withContext(Dispatchers.IO) calls settingsModel.logout(), the stored data is cleared, and startActivity is called with the sign-in intent. The other two buttons already take ChecksStateClickListener and EmailClickListener, each built from the fragment and a state of 0. Only the sign-out path is a closure tied to the view-setup block.

I'll move that body out into a public suspend function on the fragment, signOut(), and leave its contents as they are. thirdButton will then take SettingsActionClickListener(this@SettingsFragment, 0), matching the other buttons. A small SignOutLauncher acts as the coroutine body that invokes signOut for the listener. The function therefore has to be public and suspend, not private. Keeping the lambda but calling a named function would be less churn, but it would still leave one button wired differently from the rest. I'll also add a DEFAULT_STATE constant of 0 next to the literal 0s the listeners are given.

The main risk is the coroutine scope. Before, the work was tied to the view lifecycle. I still need to check which scope SettingsActionClickListener launches in, so that sign-out is not cancelled, or run twice, when the view is torn down mid-logout. A test should click the sign-out button and assert two things: logout runs off the main thread, and the sign-in activity is started. A second test should call signOut directly and get the same result.